When the IM client fails to connect to one server and the app then calls setConnectInfo with a different host and port and connects again, the client keeps trying the old, unreachable address. A new address should take effect on the next connect, so that recovery after a failed connection works.

Right now setConnectInfo only stores ip and port and clears mConnectionInfo. An existing connectionManager, created by the earlier connect attempt, probably still holds the connection info it was built with, so the second connect() keeps dialing the dead port. I think the better fix is to push the new info into the live manager. setConnectInfo can call a switchConnectionInfo method on connectionManager, passing a freshly built getConnectionInfo(), whenever a manager already exists. The alternative is to tear down and recreate the manager on every address change. That would throw away state and listeners the manager probably keeps, and it is more churn than needed. When no manager exists yet, nothing changes. switchConnectionInfo itself still has to be written in the connection manager, and I need to check how it behaves if a reconnect loop is in progress.

The test should reproduce the scenario directly. It opens a ServerSocket on port 0 and closes it, which gives a port nobody listens on. It connects there without SSL and waits for CONNECT_FAIL or NET_CONNECT_FAIL. Then it calls setConnectInfo with the relay test server's port, connects again, and asserts that isConnect() becomes true.